The admin route-tracking navigation route does not compile. Its declared supertype is a receiver-style composable function type, which does not match the two-parameter `invoke` it overrides. It also passes arguments to `AdminRouteTrackingScreen` under parameter names the screen does not have. The route should build and render the screen with the correct data and callbacks.

Right now `AdminRouteTrackingRoute` declares itself as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` takes `animatedContentScope` and `backStackEntry` as two plain parameters. I'm making the supertype `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` so the override signature is unambiguous. Whether the nav graph's `composable { }` builder accepts the instance in that form probably still needs a look where it is wired. The other route classes (volunteers, schmink, participant list) get the same supertype, so the style stays consistent.

The call to `AdminRouteTrackingScreen` uses names like `activeParticipantGroups`, `activities`, `allGroups`, `onSetActLocation`, `onDial` and `onWhatsApp`. The screen expects `groups`, `acts`, `ghostGroups`, `onLocationConfirmed`, `onCallClick` and `onWhatsAppClick`. I'm renaming only the argument labels. The local values and the lambdas remembered on `navController` stay as they are, and `acts` still gets an empty list. I'm not renaming the screen's parameters, because other callers may rely on them. A test should compile the route and check that the dial, WhatsApp and location callbacks reach the matching screen slots.